The incoming group message task still uses the connection's old room lookup and room-member save calls. The rest of the message-handling code is moving to a single set of connection calls. Align this task so it builds and stores rooms the same way the other jobs do.

In isEnabled, IncomingGroupMessageTask fetches the room through SessionManager.getConnection().getRoom(roomId). A null room is dropped unless the ID contains "_99". For a known room it updates, shows and saves the room, then persists it with saveRoomMembers. The sibling jobs (ReceiveGroupJoinJob, ReceiveGroupCreateJob, FileSendCompleteTask, MediaMessageTask) all use findRoom for lookup, and the two receive jobs are changing to saveRoomRecord for the second save. If this task keeps the old names, it either fails to compile or persists rooms along a different path from its siblings.

I'm only renaming the two calls. I'm not touching the "_99" rule or the order of updateRoom, showRoom and the saves. I still need to check that findRoom returns null for unknown rooms the way getRoom did, because the drop-or-send branch depends on that. A test should cover three cases: an unknown non-"_99" room is dropped, an unknown "_99" room is still sent, and a known room is saved through both calls before MessageSender.send.